Several adapters and activities explicitly cast elements that the compiler already types correctly. Examples are the first entry of `busRouteResponseList` cast to `BusRouteBean` in the bus stop adapter, the entries of `nearbySiteInfoVoList` in the bus info screen, and the city search results. These casts produce "no cast needed" warnings and clutter the code. They should go, with behavior left as it is.

In `BusStopAdapter` I read `busRouteResponseList[0]` in three places: when setting `tvTerminal` from `busEndstan`, in the item click listener that calls `openBusInfo`, and when matching `busStanameView` against `lineInfo.busStaname` to attach `arrivalProphetVoList`. Each time I cast it with `as BusRouteBean`. The casts are redundant because the list is probably already declared with that element type, so they only add noise and warnings. I'll drop the casts and keep the indexing and the guards around it unchanged. The `isNotEmpty()` checks stay, so the empty-list case behaves as before. The `adapter.data[position] as BusList` cast in the click listener stays, since the generic adapter data needs it.

The same cleanup applies in `BusInfoActivity` for the `nearbySiteInfoVoList` entries passed to `BusStatusHelper.getAnimation`, and in `CityActivity`, where `results` goes to `adapterSearch.setNewData`. Before removing each cast I still need to confirm the declared type, because the code must still compile. No runtime behavior changes, so the build succeeding without those warnings is the meaningful check. A quick look at terminal text and bus click navigation would confirm nothing regressed.